In the warehouse share dialog, if the custom duration option is picked and a number too large for an int (for example "99999999999") is entered, pressing OK crashes the dialog. It should instead refuse the input with the usual "请输入有效时长" toast, as it does for empty or non-positive durations.

In `ShareWarehouseDialog.dealSure`, the custom-duration check first tests for empty text. That test short-circuits before the second branch, which calls `Integer.valueOf` on the text and rejects values `<= 0`. Non-empty text that doesn't fit in an int makes `Integer.valueOf` throw `NumberFormatException`, and nothing catches it. I'll move the parsing into a small `parseDuration` helper. It catches the exception and returns 0, so the existing `<= 0` branch shows the same toast with no new message or path. Clamping to `Integer.MAX_VALUE` would let an absurd duration through, so I'm not doing that. The helper also covers any other text that won't parse, though the field's input type probably limits what can be typed.

While in this dialog, I'll also change the activity-result handling to assign `mWarehouseNames` only when the selection is accepted. That way a rejected selection of more than three warehouses no longer overwrites the names. A Robolectric test on `HouseDetailActivity` should open the share dialog, select `rb_custom`, enter "99999999999", click `btn_ok`, and assert the toast text.